Today a connection request that times out after 30 seconds is removed from the queue on the timer's background thread, and its failure reply and state change fire there too. The timeout handling should run on the main thread, like the other queue work, so that state changes stay consistent.

Right now each `ConnectionRequest` gets a `TimerTask` scheduled 30000 ms after enqueue. Its `run` calls `removeTimedOutRequest` directly, so the code runs on the timer's own thread. That method touches `queues`, a plain `mutableMapOf` with no locking, and probably also sends the timeout reply and the Disconnected state. Other queue changes probably happen on the main thread, so this one path can race with them. I keep the timer because it already handles cancellation. Inside `run` I post the removal to `Handler(Looper.getMainLooper())` rather than adding locks around the map, since that keeps the existing single-thread model. I also update the doc comment on `removeTimedOutRequest` to say it runs on the main thread.

One edge case: the request may be cancelled or fulfilled after the timer fires but before the posted block runs. `removeTimedOutRequest` takes the specific request, so it probably needs to tolerate that request already being gone. I still need to check this. The timeout test should then assert that no reply exists right after 30.5 s of sleep. Only after idling the main looper should it see "301-T" and the states Connecting followed by Disconnected.